The feedback screen's send button does nothing. A user can type a subject and a comment, tap send, and nothing happens, so no feedback ever reaches support. Tapping send should hand the subject and comment to the user's mail app, addressed to support, and close the screen.

Right now the `@OnClick(R.id.fab_send_f)` handler, `onViewClicked`, has an empty body. The two fields `etSubject` and `etComment` are filled in but never read. I don't want to add a server endpoint for feedback. The simplest path is to let the user's own mail client send it. So I'll build an `Intent.ACTION_SENDTO` with a `mailto:` URI for the support address, put the subject in `EXTRA_SUBJECT` and the comment in `EXTRA_TEXT`, and open it through `Intent.createChooser` titled "Send Feedback". Using `SENDTO` with `mailto:` should keep the choice to mail apps rather than every share target. After starting the chooser, I call `finish()` so the user comes back to wherever they opened feedback from, probably the preferences screen.

There are edge cases. Empty fields still launch with blank text, and I'm not validating them here. If the device has no mail app, the chooser probably shows as empty rather than crashing, but that is worth a check. The file needs imports for `Intent` and `Uri`. A Robolectric test should click the send button and check three things: the started intent is a chooser wrapping a `SENDTO` to the support `mailto:` address, the extras carry the typed subject and comment, and the activity is finishing.